The class that loads voice clips into `listPcm` is hard to read because several names don't match what they hold or do:

- `pcmLen` is not a length. It is an array of sources: URLs for one loading flow and local file paths for the other.
- The fetch helper is named for images, and its locals are too, but it returns raw audio bytes.
- The method that loads the remaining local clips is named for pictures.

The companion downloader class has the same misleading `pcmLen` field.

I want names that say what each thing holds or does, with no change in behaviour, so the next person doesn't misread the loading code.

The class takes a `String[]` and a Handler, pre-fills `listPcm` with one empty array per entry, and loads entry 0 on the IO pool. Once that entry is stored it sends message 4 to the handler, then loads the other entries in parallel. Each task writes only its own slot. `getPcmDate2` fetches over HTTP through `getImageFromURL`, and `getLocalMyPcm` reads files through `fileConvertToByteArray`. The loading is fine. The problem is the vocabulary: the array is called `pcmLen`, the HTTP helper and its locals (`imageUrl`, `btImg`, `imgBytes`) talk about images, and the local follow-up loader is `getOtherMyLocalPic`. A reader who sees `pcmLen.length` reasonably wonders why a length has a length.

I'll rename the field and constructor parameter to `pcmSources`. I want a word that covers both URLs and file paths, because the same field feeds both flows. `pcmUrls` would be wrong for the local path. I'll rename the helper to `getBytesFromURL(String url)`, since nothing in its body is image-specific: it returns the whole GET body, or null on a non-200 response or an IOException. I'll rename its locals to `bytes`, along with the one in `readInputStream`. `getOtherMyLocalPic` becomes `getOtherLocalPcm`, which mirrors `getOtherPcm` on the HTTP side. The javadoc lines that mention `pcmLen` need the same update so they don't point at a name that no longer exists.

The rename could stop at the field and leave the methods alone. I'd rather fix all three misleading names at once, because a half-renamed class keeps the image and picture wording that causes the confusion. I'm deliberately not restructuring the two near-duplicate flows into one parameterised loader. That would change control flow, and this should stay a pure rename whose correctness is obvious.

Some things stay exactly as they are:
- The `NullPointerException` message still says "pcmLen 长度小于 1". It is message text rather than an identifier, and I'd rather not change observable output in a rename.
- The Log tag "SdsdsdfinalI" is unclear in meaning, but it is also output, so I'll leave it.
- The known rough edges stay untouched: if the first load throws, message 4 is never sent and the other slots stay empty.

Renames only break at the edges. `getImageFromURL` and `getOtherMyLocalPic` are public and the field is package-private, so other callers probably exist. I need to search the project for all three old names and update every hit. The test that asserts `activity.otherPcmThread.pcmLen` is the same array as `UserVoice` must switch to `pcmSources`. The sibling `VoiceGetter` class has the same `pcmLen` field and constructor parameter. It only ever holds URLs, so `voiceUrls` fits there better. Its class comment and loops change with it, and its error message stays as is, the same as here.

For tests, behaviour should be byte-for-byte identical, so the existing tests are the main check. The `assertSame` in the activity test pins that the constructor stores the caller's array by reference under the new name, and that test should pass once its field reference is updated. If I add anything, it would be a check that after `getLocalMyPcm` on a small set of temp files, `listPcm` ends up with each file's bytes at the matching index. That confirms the renamed `getOtherLocalPcm` is still the method doing the follow-up loads.